In the repayment service test, the check that order RP002 for P0101 has nothing left to pay is squeezed into one nested assertion. That makes it hard to read and hard to debug. The expected failure message should stay exactly the same, but the check should read plainly.

Right now the repayment test passes the whole `call(o -> repaymentService.getUnpaidRepaymentOrder("P0101", "RP002", (short) 1, o))` expression straight into `assertEquals` and reads `.failed` off the result inline. It works, but the service call and the assertion run together, and the result type is left to inference. I want the call's result held in a local `Calls.Outcome<RepaymentOrderVO>`, named `paid` because RP002 is the already-paid order. Then I assert on `paid.failed` separately. Writing the type out is probably clearer than relying on inference through the lambda. A debugger can also stop on the outcome before the comparison.

Nothing about behaviour changes. The expected message "没有待缴费的补缴订单" and the arguments stay identical, and so do the detail check on RP001 and the history assertions above it. The new Robolectric screen tests for repayment history seem to rely on the same RP001 (unpaid) and paid-order fixture data, so this assertion should keep pinning that exact failure text for the paid order.